Several local variables in the lead-creation screen have names that mislead or say nothing. The product dialog's handler keeps the selected product IDs in `cityName` and the product family summary in `productIDs`. A TextView is called `getB2b`, and the parsed DSR JSON object is `obj2`. The popup views are `sector1`…`sector14` and `layout1`…`layout10`, although most of them are stage or industry labels. I want each variable renamed to say what it holds, with behaviour unchanged, so the next change to these dialogs does not start with guessing which view or value is which.

The code works, but several of its names point the wrong way. In the product dialog's click handler, the string from `productDialog.getProductAdapter().getSelectedIds()` is stored in `cityName`. It is then passed to `leadProductDao().getProductFamilySummary(...)`, and that result is stored in `productIDs`. Both names are wrong: the first holds selected IDs, not a city, and the second holds family names, not IDs. Anyone reading the comment about splitting the comma-joined result into `productName`, `productName2` and `productName3` would first have to undo that confusion. I'll rename them `selectedIds` and `productFamilies`.

The other names give no meaning rather than a wrong one. In the DSR popup, the TextView looked up from `R.id.txt_b2b` is called `getB2b`, which reads like a getter. Its only job there is to be hidden with `setVisibility(View.GONE)`, so I'll call it `b2bLabel`. In the loop that parses the fetched DSR array into `UserProfile` objects, each element is `obj2`. I'll call it `dsrJson`, since every field read from it (id, email, region, cluster, distributor, branch and the rest) is a DSR record.

The biggest gain is in the two popups that use numbered views. In the first, `sector1` through `sector14` are bound to ids running from `txt_Suspect` and `txt_Prospect` through `txt_Payment`, and then `txt_cement` through `txt_other`. So the first seven are stage labels, not sectors at all, and the name "sector" is wrong for half of them. In the second popup, `layout1` through `layout10` map to `lt_Suspect` through `lt_Payment`, then `lt_lost`, `retention` and `sleep`. I'll name each variable after its id: `suspectText`, `chemicalsText`, `resellerIndustryText`, `suspectLayout`, `lostLayout`, `sleepLayout`, and so on. The resource id `txt_Nigotiate` is misspelled, but the variable can be spelled `negotiateText` without touching the layout XML. Renaming the id would reach into layout files and possibly other screens, which is beyond what I want here.

I considered putting the fourteen labels or ten layouts into arrays and looping over them to set typefaces and click listeners. The repetition invites that. But a loop would change the shape of the code and hide which id goes with which view, and the readability problem is really about names. Plain renames keep the edit mechanical and easy to check one line at a time. Any loop refactor can come later as its own step.

The risks are ones the compiler mostly catches. Every use of a renamed local has to follow the new name. For `productIDs` in particular, I still need to check the rest of that click handler, where the comma-joined string is split into the product name fields, and update those references too. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists, so I'll check that no member is called `productIDs` or `cityName`. The checkbox variables such as `checkBoxSuspect2` stay as they are in this pass. Nothing outside this class should depend on these names, because they are method locals.

Since behaviour must not change, the test is a clean build plus a check that the screens still behave as before. The product selection should still fill the three product name fields the same way, with entries after the third overwriting `productName3`. The DSR popup should still hide the B2B label and list the stored users. The stage and sector popups should still apply the regular typeface to every label and send taps on each layout to the activity's `onClick`. An instrumentation test that opens each popup and taps one layout per group would pin that down.